The `tick` method in `EldritchModifiers` spells out full package paths inline for the world, player and sound-category types, while the rest of the class relies on imports. Because of this it is harder to read and does not match the surrounding style. Clean it up so these types are referenced consistently, with no change in how the modifiers behave each tick.

Right now `tick` takes its parameter as `net.minecraft.class_3218`, loops over `world.method_18456()` with each element typed as a fully qualified `net.minecraft.class_3222`, and passes `net.minecraft.class_3419.field_15248` as the category when playing `ModSounds.HASTUR_WHISPER`. Other Minecraft types in the file, such as `class_2398`, are already imported at the top. The inline qualification is purely cosmetic noise. I'll add imports for `class_3218`, `class_3222` and `class_3419` next to `class_2398` and use the simple names in those three places. I'm not adding a wildcard import of `net.minecraft`, because the file imports classes one at a time and I want it to stay that way.

The method signature keeps the same parameter type after the cleanup. Only how the type is written changes, so existing callers should not be affected, though I'll still recompile to confirm. I also need to check that none of the new simple names collides with another import or nested type in the file. Nothing about the tentacle hat particles, the `MAD_RADIO == null` early return, or the `% 60` whisper timing changes. There is nothing new for a test to cover beyond a clean compile and the existing behavior staying as it is.